The lazy-list branch of NavHostLambda casts its third argument to the opaque type Q.X_2 when building FlowItemContent. That name says nothing about what the value is. Code that hands this state around should use the real Compose state type, so readers and the compiler both see what is passed.

Today, kind 1 of NavHostLambda fills a LazyColumn. It takes the list's size as the item count and builds keys and content types from that same list. It then wraps a FlowItemContent that receives the list, the ItemActions and the third value cast to Q.X_2. Elsewhere in the project the same unclear Q.X_2 is being replaced by androidx.compose.runtime.MutableState. That includes EventCollector, TextFieldHandler, JoinScreenHost and SkillFieldsContent. So this cast needs to follow, or FlowItemContent and its callers will disagree on the type.

The change here is small: import MutableState and cast third to it. Nothing else in the branch changes. The count, keys, content types and the -632812321 group key all stay the same. FlowItemContent's constructor probably needs its parameter retyped to match, and I'll check that. The test that matters is that the list still renders and that state updates still reach item content without a ClassCastException.